Session handling needs to be testable end to end against a fake server and must behave correctly for both kinds of user. A user with no stored tokens should log in with their external user id. A user who already has tokens should refresh with the stored access and refresh tokens. Callers of the refresh should get back the new access token and the network result.

`SessionManager.refreshSession()` is a blocking function that returns a `NetworkResult<UserManagementResponse>?`. The login and refresh calls it makes are probably reached through the SDK in a way a test cannot point at a local server. I want both network calls to go through `BlazeSdkHolder.blazeApi`, since that holder can be set up with any base URL and cleared afterwards. So I am adding two small private suspend helpers. `requestLogin` builds a `UserManagementExternalIdRequest` from the external id. `requestTokenRefresh` builds a `UserManagementRefreshTokenRequestNew` from the access token, refresh token, Blaze user id and external id. Both return null when `blazeApi` has not been initialised. The callers need to treat that null the same way they treat a failed call, not crash on it.

The callers of `refreshTokenAndLock` use its result as a pair, reading `.first` for the access token and `.second` for the network result. The `RefreshTokenTask` wrapper has to read `.second` instead of `.result`. A test should queue two responses. The first call, with no tokens stored, must POST a body that contains the `externalUserId`. The second call must PUT a body carrying the refresh token saved from the first response. Each call must return the new access token.